Saving the selected cluster on the map goes through an interactor that wraps the marker ids in a callbacks type that has nothing to do with clusters. It also calls a debug logging helper that is being renamed in the shared utils. The interactor should hand the repository the same item type it stores and use the current logging helper, so the map page builds and persists selections correctly.

Today `UpdateLansaTorSelectedCluster` logs around `dataLocker.lock()` and `unlock()` with `logD`. Under the lock it saves `ControllerCallbacks(markersIds)` through `lansaTorSelectedClusterRepository.save`. The callbacks type is an odd payload for a list of selected marker ids. The repository implementation is being retyped to hold `lansator.LansaTorItem` instead of `LansaTorCluster`, so the interactor should build that item from the ids rather than keep a mismatched wrapper. I could add a conversion in the repository instead, but that only hides the mismatch, so I construct the stored type directly. The shared logging helper is becoming `logDebug`, so every call site has to follow. That includes the sibling `UpdateWhereIsUserNow`, which also moves to the new settings type and its renamed filter fields.

The locking shape stays as it is: lock and save inside `try`, unlock in `finally`, with a log line at each step. An empty id list is still saved unfiltered, as the comment says. A test should check that invoking with ids saves an item wrapping exactly those ids, that an empty list is saved too, and that `unlock` runs once even when `save` throws.